On the for-payment list screen, pulling up to load more moves the page counter forward even when the request fails or returns nothing. After one empty or failed load, the next pull-up skips a page and its records never show. The counter should advance only when a page actually returns records, so retrying re-requests the same page.

Right now currentPage means "the page to request": onPullUpToRefresh increments it and then calls getDataFromService, and nothing ever undoes that. When the response is empty, setLoadMore just shows the "已无更多数据" toast, and a failure also leaves the counter one ahead. The next pull-up then asks for the page after the one that was never loaded. Pull-down resets currentPage to 1, so only the pull-up path has this problem.

I'm redefining currentPage as the last page successfully loaded. In onPullUpToRefresh I bump it only long enough for getDataFromService to build the request, then put it back. setLoadMore increments it only in the branch where records came back. A separate "next page" variable would have worked too, but this keeps the one field the presenter already reads. The fix depends on getDataFromService reading currentPage synchronously, before any async work starts. I still need to check the presenter to confirm that. A test should show that an empty or failed pull-up leaves currentPage unchanged, so the next pull-up requests the same page. It should also show that a non-empty result advances the counter by exactly one.